The common view extensions carry duplicate names for the same behaviour. `show` and `visible` do the same thing, as do `hide` and `gone`. `setOnClick` and `setDebouncedOnClickListener` both duplicate `setOnClickDebouncedListener`. Call sites mix these names freely, which makes the code harder to read and grep, and it invites confusion with framework methods such as the FAB's own `show()`/`hide()`. The goal is one name per behaviour. The aliases should be dropped from the extensions file, and every caller, including the coach client list screen, should use the remaining names with no change in on-screen behaviour.

The extensions file declares `View.show()` and `View.visible()` as the same call to `CTInterceptorBuilderExtKt.H4(this)`. It also declares `View.hide()` and `View.gone()` as the same call to `R1(this)`. Three click helpers all route to `C4`. I keep `visible`, `gone`, `invisible` and `setOnClickDebouncedListener`. I drop `show`, `hide`, `setOnClick` and `setDebouncedOnClickListener`. Since each removed alias delegates to the same underlying helper as its survivor, renaming a call site cannot change behaviour. It only changes which wrapper name the compiler resolves.

In the coach client list fragment, the imports of `hide` and `show` from `velrato.android.common.extensions` go away, and `gone` and `visible` take their place. Every use moves over accordingly. These are the no-content view, the FAB menu, the extended FAB, the client RecyclerView, the freemium upgrade button and the max-clients notice. The upgrade button and the notice are inflated from ViewStubs once and then toggled. Those branches keep their structure: inflate when the field is null, otherwise make it visible. Only the extension name changes. The padding updates through `updateFabBottomPadding` and the notice text refresh stay as they are.

One edge case needs care. `BrandAwareFabMenu` and `BrandAwareRaisedButton` may have member `show()`/`hide()` methods of their own, for example from the FloatingActionMenu library. A member function always wins over an extension in Kotlin. So any existing `?.show()` on those views might already resolve to the member, not the extension. I should check what the member versions do before renaming, because switching to `visible()`/`gone()` would then swap an animated show or hide for a plain visibility change. If the members exist and differ, the rename is a small behaviour change I should call out. The same question applies to `fab_continue.show()` in the select-client activity, if that view is a FloatingActionButton.

I prefer deleting the aliases over deprecating them. They are thin wrappers, and leaving them with `@Deprecated` would keep both names searchable and usable. Removing them makes the compiler find every remaining caller for me. The other option, keeping `show`/`hide` and dropping `visible`/`gone`, would collide even more with framework member names. It would also leave the `invisible` sibling stylistically orphaned.

The removal means every other file importing the dropped names must move over in the same change, or the build breaks. The select-client activity switches `fab_continue` to `visible()`. The training summary activity switches its `show` import and its `setDebouncedOnClickListener` calls on the continue, change-image, change-values and share buttons to `visible` and `setOnClickDebouncedListener`. I should grep the whole project for `.show()`, `.hide()`, `setOnClick {` and `setDebouncedOnClickListener`. I need to tell extension uses apart from member calls on dialogs and FABs, which must be left alone.

For tests, the valuable check is that the coach client list view methods still drive visibility correctly. After `hideClientList` the RecyclerView is GONE, and after `showClientList` it is VISIBLE. `showUpgradeButton` inflates the stub once and leaves the button visible on repeat calls. `hideMaxClientsNotice` is a no-op before the notice is first shown. A UI or Robolectric test on the FAB menu toggling should also confirm that nothing visible changed for the branded FAB types.